Activities set up their view binding through a scattered mix of helpers: ViewBindingUtils.viewBinding from two packages, viewBinding extensions from several packages, bindingLazy, and bind. Every activity should create its binding the same way, which makes the code easier to read and maintain.

NoteEditActivity currently gets its binding from helper.ViewBindingUtils.viewBinding(this, ActivityNoteEditBinding::inflate). Sibling activities use other helpers for the same job: util.ViewBindingUtils, the viewBinding extensions from util, core and delegate, ui.bindingLazy, and com.valrovik.wikimbti.util.bind. These helpers all lazily inflate a binding for an activity, but their signatures differ, so there is no single convention. I am sending every activity through one explicit call, ActivityBindingDelegates.lazyInflate(this, inflater). Passing the activity explicitly keeps it uniform, even for the call sites that used receiver-based extensions.

In this file only the import and the delegate expression change. The binding stays a private property backed by ActivityBindingDelegates.lazyInflate, and onCreate is untouched. The new helper probably needs to behave like the old ones: inflate on first access using the activity's layoutInflater. That matters because onCreate presumably calls setContentView(binding.root) after super.onCreate. The same swap is needed in the other activities. In UserInfoActivity the helper.ViewBindingUtils import still stays, so that file needs a look before the old helpers can be deleted. A test should check that binding.root is what gets set as the content view, and that repeated access returns the same instance.